The data-binding classes for the competition history row, and several sibling bindings in the statistics and coupons presentation modules, look up their layouts through `R2.LayoutIds` or `AppResources.LayoutIds` instead of the module's standard `R.layout` ids. The bindings should resolve each layout through the standard resource class. That way inflate and bind use the same identifiers the rest of the Android toolchain uses. It also keeps them from depending on a separate layout-id holder.

Today `CompetitionHistoryItemBinding` imports `com.garnofen.statistics.presentation.R2`. Three places pass `R2.LayoutIds.item_live_bet_statistics_competition_history` to `ViewDataBinding`: the inflate overload that takes root, attachToRoot and component, the deprecated inflate that takes only a component, and the deprecated bind. Every other inflate overload funnels into the first, so those three spots are the whole layout-id surface of the class. It is unclear why a separate `R2.LayoutIds` holder is used. Whatever value it holds has to match the id the data-binding mapper keys on, or `bind`'s cast and the inflate lookup can go wrong. Using `R.layout` removes that question.

The fix is a straight reference swap. I change the import to `com.garnofen.statistics.presentation.R` and point all three calls at `R.layout.item_live_bet_statistics_competition_history`. I keep the method signatures, the deprecation markers and the cast in `bind` as they are. I considered leaving `R2` and correcting its values, but relying on a second copy of layout ids is the fragile part. The other bindings need the same swap: `WorldRankingTitleBinding`, `LivePointTableBinding` (which uses fully qualified names), `FragmentFenvaTiaStatisticsLiveBinding`, and in coupons `MyCouponItemBinding` and `CouponInfoAdapterBinding` move from `AppResources.LayoutIds` to `com.garnofen.coupons.presentation.R`. Whether anything else still uses `R2` or `AppResources` needs a look before either class is dropped.

A test should inflate each binding through both inflate paths and check that a non-null binding of the right type comes back. It should also call `bind` on a view inflated from the matching layout and confirm the cast succeeds.